When I use a downloaded template in the collage editor and change the shape (landscape, square, portrait) with the size picker, the collage comes back wrong. The editor restarts from scratch and my photo in the template's swap slot is not carried into the new style's layout. Changing the shape should lay the collage out again in the chosen style's frame, and my photo should stay in its slot.

In handleCropResult the editor compares templateStyle with CollageState's current style by reference. When they differ, meaning the picker chose another style, it starts a fresh EditCollageScreen with no extras and finishes itself. That throws away the in-memory cachedBitmap of the swap photo. In the layout loop, the selected object also writes its own getImagePath() into Constants.value every time, even when cachedBitmap already holds the user's photo. So the new style's default path would overwrite the swap path that the downloader and loadTemplateStyle read.

I'll handle the style change in place instead of relaunching. I adopt the new style, clear CollageState's items so the new style's objects replace the layers, and call layoutInBackground. I'll also move the Constants.value assignment inside the branch where cachedBitmap is null or recycled. That way the path is recorded only when the bitmap is actually decoded from it, and a cached swap photo keeps its path. A test should run a template through landscape, square and portrait. Each time it should check that the canvas frame follows the chosen style and that the user's photo stays in the swap slot.